The float-window settings screen in MDFloatWindow cannot be customised by subclassing. Its checked flags, its expandable list and its list-layer enum are all private. A variant screen needs to read and drive that state, so the reuse has to happen through inheritance and not by copying the class.

Today MDFloatWindow extends HMIModule and keeps its three booleans (checked, checked1, checked2) private. These hold the float window switch and the Simple/MapMode radio-like pair. The HFExpandableListWidget mList and the ListLayer enum (FloatSetUp, Simple, MapMode, …) are private too. A subclass that wants to change how the list is built, or react to group clicks, cannot see which layer it is on or what the toggles hold.

I want to widen just these members to protected rather than add getters and setters. A subclass needs to read and also update the flags, and it needs to name the ListLayer values. cbSwitch and ID_RETURN_BUTTON stay private because a variant has no need for them. The new subclass lives in another file, and it probably needs a check that any overridden click handling keeps the Simple/MapMode pair exclusive. A test should pin down that toggling one choice in the subclass clears the other.